The xmleditapp code still uses the old URI quoting and unescaping helper from the xmledit util package. Callers in upload, URL chooser, commands and document saving should all use the shared URI component helper in com.obdelio.util instead, so URI encoding is handled in one place across the application.

In UploadItem, each file name is passed through URIUtil.quotePath before it is resolved against dest. That keeps spaces and reserved characters inside a single path segment. The same URIUtil is imported in the other upload item, the DAV and file listers, the macro command helpers, paste inclusion, saved documents, type detection and URLChooserUtil. Those callers use quotePath or unescape. The aim is to move every one of them to com.obdelio.util.URIComponent, where unescape becomes decode and quotePath keeps its name.

Here the work is only the import and the single quotePath call. A local wrapper around the old helper would leave two helpers alive side by side, so I replace the calls directly. The behaviour has to stay the same. A test should check that a file name containing spaces, '#' or '/' is quoted exactly as before, so the uploaded entry keeps the same name. It should also check that any remaining URIUtil imports still need a look.